The upcoming floating little-window player needs two small shared helpers that the utility class lacks today. One formats playback positions and durations as clock text, adding an hour field for long media. The other converts dp sizes to pixels where no view or context is at hand.

Today ApolloUtil only has small helpers such as toTagSuffix. The little-window layout declares its dimensions (border, margin, default and minimum size, fling velocity) as static finals computed when the class loads, before any view or context exists. So the dp-to-pixel conversion has to work without a Context. Resources.getSystem().getDisplayMetrics().density covers that, and I round the result. The rebound UI has its own helper, LayoutHelper.dpToPx, but it takes a Resources and is package-private in another package, so it can't be reused here. Inside this file I simply import android.content.res.Resources, since the media base package's own Resources class for drawables lives in another package.

The toolbar shows position and duration, so I add formatTime(ms, withHours). It clamps negative input to zero and then truncates to whole seconds. With withHours set and at least 3600 seconds, it prints h:mm:ss. Otherwise it prints minutes and seconds, both zero-padded to two digits, so minutes simply grow past 59 when hours are off. Tests should pin down these cases: a negative ms gives 00:00, exactly one hour switches format only when withHours is set, and 59:59 stays as is.